BaseChild is becoming a generic type, so the hand-written MvpViewState classes that relay showChildrenResult to views no longer match their contracts and fail to compile. The NextStepsParentOverviewContract state class, like the other state classes, needs to accept the generic child list again.

Today the state class for NextStepsParentOverviewContract overrides showChildrenResult with a raw List<BaseChild>. ShowChildrenResultCommand stores that list and replays it to the attached view under the AddToEndSingleStrategy tag "showChildrenResult". BaseChild now takes a type parameter, so the raw form is wrong in Kotlin. The override has to match the contract's signature exactly. The contract probably declares List<BaseChild<*>>, though I still need to check that.

I'll use a star projection, List<BaseChild<*>>, in both the override and the command's constructor. Pinning a concrete type argument would narrow what the view can receive. I'm keeping the command's tag, strategy and apply flow as they are. The same change is needed in every other $$State class, and some of them differ: nullable lists in GeneralSetupContract and MutableList in SettingsAddEditRiskContract. In each one the override's type should follow its own contract. A build that compiles, plus a replay test that checks the same list reaches a reattached view, covers it.